Many dialog helpers size their window with the raw numbers -1 and -2. Readers must either know these mean full width and content height or depend on scattered comments. We want every such call, including the delete dialog in CoinSearchActivity, to state its sizing intent by name, with no change in behaviour.

In CoinSearchActivity, showDeleteDialog builds a Dialog with the MyDialogStyleBottom style and the dialog_notice layout, then calls getWindow().setLayout(-1, -2). Those literals are the platform's MATCH_PARENT and WRAP_CONTENT values, so the dialog fills the width and wraps its height. Nothing in that line says so. Several other files needed comments to spell out the numbers, and those comments can drift from the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. The values are identical, so the dialog's size and behaviour stay the same. A shared helper would be another option, but named constants are the smallest readable fix. They also let me delete the "-1 and -2 are..." comments in the other dialog helpers, where I'll make the same swap. There's no runtime effect to test. A quick check is enough: the delete dialog still spans the full width and sizes its height to the content.